The keyboard input helper is moving to the name `Keyboard2`, and every caller has to follow. That includes the chat typing session, the menu controller, the game loop, dialogs and the statistics menu. Until each one refers to the new name, the code base mixes two names for one input layer, and callers that still use `KeyInput` break once the old name goes away. The wanted result is that all of them use `Keyboard2` with the same methods and arguments. Chat typing, menu navigation, in-game controls and dialogs should behave exactly as they do today.

The typing session reaches the input layer through static calls on `KeyInput`. In `start` and `release` it registers and unregisters itself. In its update step it drains text with `pollText` and reads chat through `getTextSource`. It pulls key events with `pollKeyEvent` and `getTypedChar`. It checks `isChatKey` both in `isReady` and when filtering typed characters. In `writeCommand` it uses `getPlayerId`. None of that logic needs to change. The only thing that changes is the name of the class these calls target, so that it matches the renamed input layer.

I am doing a straight rename at each call site, keeping the same method names and arguments. I am not adding a compatibility alias or a forwarding class under the old name. That would leave two names in use, and the point is to have one. The same rename applies to the menu controller, including its import and its `init` call during startup. It also applies to the game class (soft drop, escape, left key and the polling loops), the dialog helper in `Textures`, and the statistics menu's event draining.

The files I am not touching still need a search for leftover `KeyInput` references. Any import of the old name, in this file or elsewhere, has to be updated or dropped too. Wildcard imports or same-package access could hide a stale reference until compile time. The main check is that the project builds with no remaining references to the old name. A quick manual check should then confirm the behaviour is unchanged: the chat key toggles typing, Enter and Escape close dialogs, menu arrows still move, and soft drop still speeds the fall.